The reader's payment page does not compile against the current model types. Payment channels are untyped, so click handling cannot look up a channel's id. The extra views also read a loading state from the payment data that it does not expose. The page needs typed channels and a readable state so it can build and work.

Today ReaderPaymentData stores paymentChannels as List<Any>, in both the primary constructor and the secondary one. The payment page's click handling needs to find the tapped channel by its channelId and hand the selected PaymentChannel to the payment action. With Any it would have to cast every element. The reader's extra-views code also reads data.state to switch between loading, content, empty and error. ReaderPaymentData only has paymentState, so that read does not resolve.

I'll type paymentChannels as List<PaymentChannel> in both constructors, importing it from app.feedback.data. I'll also add a read-only state getter that returns paymentState. An alias is better than renaming paymentState, because other callers probably still use that name. update() compares paymentChannels with !=, and that stays valid with the typed list. Callers that build this object with untyped lists still need a look. A test should check that state mirrors paymentState, and that a channel-row click selects the matching channel.